ApiHelper mixes naming styles for local variables and parameters. Most of the class uses camelCase, but a few spots still use snake_case: the coupon identifier parameter of activateCoupon and the locally read Android ID in the brochure and branding-screen tracking methods. This inconsistency trips style checks and makes the class harder to read. These names should follow the Java camelCase convention used elsewhere, with no change in behaviour and no change to anything callers see.

activateCoupon takes a parameter named coupon_uid and passes it straight into ActivateCouponRequest. The neighbouring redeemCoupon already uses couponCodeUid, so this one stands out. postTrackingBrochure and postTrackingBrandingScreen each read Settings.Secure.ANDROID_ID into a local called android_id. The brochure method copies it into tracking.visitor_id, and the branding method passes it to TrackBrandingRequest. Both methods otherwise use camelCase locals such as uid, userUid and postParams.

I'll rename these to couponUid and androidId. All of them are parameters or method locals, so nothing outside the methods depends on their names. Java parameter names are not part of a method signature, so callers of activateCoupon need no change. I'm deliberately leaving tracking.visitor_id as it is. It is a field on the tracking object and is probably serialized to a JSON key the server expects, so renaming it could change the request body. That needs a separate look at how the object is serialized. I also have to check that no variable named androidId or couponUid already exists in those scopes. In postTrackingBrandingScreen the parameter is already called couponUid, but that method gets no new variable of that name, so there is no clash.

No behaviour changes, so compiling and running the existing tests is enough. If there is a test around tracking, it should still confirm that visitor_id begins with the Android ID and gets ", " plus the uid only when the uid is non-empty.